The wishlist screen's web fallback opens a `WebViewScreen` without telling its view model which page to show. The view model gets no URL, referrer or tab context, so the fallback cannot load the wishlist page the route describes. The fallback should open `route.url` with `route.referrer` in the current tab, the same way the regular web screen does.

When the native wishlist content is not used, `WishlistContent` falls back to `WebViewScreen(koinViewModel<WebFragmentViewModel>())`. It passes no parameters. The comment I'm adding reflects that `WebFragmentViewModel` is defined with its `ViewModelArgs` as a parameter, and `WebScreen` passes them. Resolving it without arguments leaves the view model without the route's URL. It probably fails outright. The cart screen has the same fallback and needs the same fix there.

I'll keep `koinViewModel` and supply a `parametersOf(WebFragmentViewModel.ViewModelArgs(route.url, route.referrer, tabContext))` lambda. That matches how `WebScreen` supplies them, so I'm not adding a separate Koin definition. I take `tabContext` from `SafeLocalTabContext.current`, read in the composable before the lambda. The cart route gets `null` for the referrer, since I'm only passing one for the wishlist. A test should check that the wishlist web fallback builds its view model with `route.url`, `route.referrer` and the current tab context.